The click handler in the product info screen picks its action with a switch on resource IDs. Once R.id values stop being compile-time constants, probably because the code now builds as a library module or with non-final resource IDs, that switch no longer compiles. The screen should build again and each button should behave exactly as it does today.

In onClick I switch on v.getId() with cases for ll_guide, ll_product_register, ll_apply_warranty and ll_register_shift. Each case ends in break and there is no default, so nothing falls through and any other ID does nothing. Case labels must be constant expressions. If the R.id fields are no longer final, which is likely given the build change, this method stops compiling. GMPWarrantyHistoryActivity and GMPApplyWarrantyActivity have the same problem, and other screens probably do too.

I'll read v.getId() once into a local and test it with an if/else-if chain in the same order. I won't use tag or per-view listeners. They would rewire layouts for no gain, and an if chain keeps the bodies untouched. The Bundle is still built first. The guide, register, warranty and shift branches keep their StringTable keys and targets, the request code 31 to GMPProductRegisterActivity, and the shift confirmation dialog. IDs that match nothing still do nothing. A test should click each view and check the started activity and its extras, the request code 31, and that the shift dialog appears.